The payments screen tests cover paying by card with the manual path, but there is no test for paying with "Tarjeta (terminal)" when this device is itself the chosen pin pad. In that flow the server pushes the payment back to this terminal and the payment app approves it. The flow crosses the background service, the server push and the payment-app result, so a break there would go unnoticed until a real sale failed. I want an end-to-end test that picks the terminal, waits for the app's approval, and checks that the account ends up fully paid.

PagosTest already drives the pagos panel for cash and for a manual card, and it asserts the pending amount and the rows in rv_pagos. Nothing there exercises choosing a pin pad from ll_pinpads on the Logico screen. So the route where the order goes to the server and comes back to this same device, through SegundoPlano and PagoRenteTor, is not covered at the panel level. The new SegundoPlanoTest and PagoRenteTorTest cover those pieces on their own, but not joined to the sale.

I plan a test, pagoConTerminalDeLaApp, that first waits for SegundoPlano.instancia to report "En linea". Without that wait the server has no connection to push "intentarpago" to. The test then picks "Tarjeta (terminal)" and clicks btn_exacto, sets a 10 percent tip, and taps the first pin pad. At that point the latest dialog should read "Esperando a Caja 1". I could fake the server push the way PagoRenteTorTest does with Empujar. I'd rather let the real selection trigger it and just open PagoRenteTor through Anfitrion.abrir. That way the test proves the panel's request actually reaches this device.

The test then reads the intent started for result and pins the amount, "189.75", which is the sale plus the 10 percent tip. Next it feeds back RESULT_OK with result "aprobada" and the same amount. That needs imports for Intent, SegundoPlano, PagoRenteTor and ShadowDialog.

The approval travels back asynchronously, so a plain idle is not enough. I wait up to 15000 ms for the Logico screen to finish, then wait for the "Aprobada" toast. After that I return to pagos with Anfitrion.devolver and assert txtv_pendiente is "0.0". That last check confirms the server recorded the payment against the account.